When a Glide image load fails, the scene timing log never fires. The tag's pending count is only decremented on success, so any scene with one failed image never reports its consume time. Separately, the download helpers that hand a listener back a result stay silent when Glide reports a load failure, so callers wait forever. Failed loads should finish the scene timing and notify the download listener with a failure, as success paths already do.

In the RequestListener's onLoadFailed, the code just returns false so Glide shows the error drawable. The comment there says outright that a failure never lowers the tag count. countTimeMaps tracks outstanding loads per builder.mTag, and the "Scene : ... Consume time" line is only logged when that count hits zero. So a single failure leaves the entry stuck and the scene is never timed. I'll apply the same bookkeeping as the success path: if the tag is non-empty and present, decrement it, and at zero remove it and log the elapsed time from timeMaps. I'll still return false so the default error handling is kept, and I'll rewrite the comment to match. Guarding with containsKey avoids a null unboxing if the tag was never registered.

The two download targets have the same gap. They call listener.onLoadFailed("下载失败 ") only from inside their resource callback, in a branch I take to be for an unusable result. Glide's own failure goes to the target's onLoadFailed(Drawable), which neither one overrides, so the listener never hears about it. I'll override it in both, call super first to keep the base behaviour, then log and notify with the same message so callers get one consistent signal. A test should check three things. A scene with one success and one failure still logs its time and clears its entry. An unknown tag causes no crash. A failed download invokes the listener exactly once.